Icons on the title bar's action buttons do not fit the bar properly. When an icon is larger than the bar's height, it is clipped or drawn at the wrong size. Each button should show its whole icon, scaled evenly to the bar's height, so the title bar looks correct on every screen.

Each title bar button is created in code as an ImageButton with a null background, hidden with GONE, and given a listener. It is laid out as WRAP_CONTENT wide and MATCH_PARENT tall. The button takes the bar's height, but its width comes from the drawable's own size. The default scale type centers the image and shrinks it only as far as the height needs, so the width stays at the drawable's full width. That leaves a tall or oversized icon with a button too wide, or an icon that looks off.

I plan to set the scale type to FIT_CENTER so the icon scales evenly to fit the height. I will also turn on setAdjustViewBounds so the wrapped width shrinks to match the scaled aspect ratio. I prefer this to fixing sizes in the LayoutParams, because it keeps each button sized to its own icon. Small icons also scale up to fill the height. A test should check that a large square icon ends up about as wide as the bar is tall.